The upload bottom sheet's result handling has fallen out of step with the sheet itself. It still relies on the old scanner library's result type and shared bitmap, reads sheet members that are private or misnamed, and uses the wrong argument names and collection types, so picking or scanning files no longer works end to end. Documents scanned with the ML Kit document scanner need to arrive in the upload preview as files, in page order. A picked PDF whose name lacks a known extension should get ".pdf" appended, based on its reported MIME type.

FilePickCallback handles every result the upload bottom sheet receives: scanned pages, picked documents, and the camera bitmap. It still imports `scanner.ScannerConstants`, `scanning.ScanResult` and `fileutils.toFile`. It reads `imagePaths.images` from the scan result and `ScannerConstants.selectedImageBitmap` for the camera path. The sheet now launches the ML Kit document scanner and hands the result to this callback, so the result type is really `GmsDocumentScanningResult`, whose pages are exposed as `pages`. I alias that import to `ScanResult` so the rest of the code reads the same. I switch `toFile` to the androidx `Uri` extension, and the camera path reads the bitmap from `AppUtils.sharedBitmap`. That androidx `toFile` only accepts file-scheme URIs. The scanner probably returns file URIs for its pages, but I still need to check that.

The extension handling also has a real bug beyond the compile breaks. The "known extension" check looks in `fragment.mimeTypes`, which no longer exists on the sheet. The fallback tests the resolver's MIME type against `extensionToMimeType.keys` and then indexes `extensionToMimeType[type]`. Those keys are extensions like ".pdf", so a type like "application/pdf" can never match. The fix is to test the suffix against `extensionToMimeType` and the MIME type against `mimeToExtension`. Then a nameless PDF gets ".pdf" appended.

The existing append behaviour stays as it is. If the name has an unrecognised suffix, the mapped extension is still added after it, so "report.tmp" becomes "report.tmp.pdf". An unknown or null MIME type still takes the else branch. For a null scan result, `pages` is null and the files extra is null, as before. `awaitAll` keeps page order even though each page is converted concurrently.

The sheet has to make room for this. `mimeToExtension`, `extensionToMimeType`, `clearActivityStack` and `openUploadPreview` go from private to internal so the callback can reach them. I keep them internal rather than public so they stay inside the module. `openUploadPreview` takes an `ArrayList<*>` because the list travels as a serializable extra under "multi_files". A plain `listOf` result is not typed as `ArrayList`, so I wrap the single file in `ArrayList(files)` or `arrayListOf(file)` rather than widening the parameter. The helper `createFileFromStream` names its stream parameter `ins`, so both call sites use that name.

I have not found an existing callback that could absorb these results instead. Keeping one callback is simpler than splitting scanner handling into its own class, since the launcher already creates `FilePickCallback(this, 0)`. The two preview branches depend on whether `fragment.arguments` is null and stay mutually exclusive, so exactly one preview opens and the sheet dismisses once.

Tests should cover four cases:
- A scan result with several pages yields files in page order. A null result sends a null extra.
- A picked file named "x.pdf" keeps its name.
- A file with no extension and MIME type "application/pdf" gains ".pdf". A file with an unknown MIME type falls through to the else branch.
- Both single-file paths deliver an `ArrayList` under "multi_files" to `ImageFileUploadPreviewActivity`.